The app has no way to tell whether it is currently the process the user is looking at. Code elsewhere needs this to behave differently when the app is in the foreground than when it runs in the background. For example, it may need to decide whether to show a notification. The answer has to come from one reliable place.

SystemUtils already holds small static helpers built on SApplication.getInstance(), such as the version-code lookup. A foreground check fits there naturally. I ask the ActivityManager for the running app processes and find the entry whose processName matches our package name. I report foreground only when that entry's importance is exactly IMPORTANCE_FOREGROUND. Visible or service importance does not count, so a partly covered or background-service state reads as not in foreground.

There are two edge cases. getRunningAppProcesses can return null, and in that case I return false instead of throwing. If no entry matches the package, I also return false. I compare with processName.equals(packageName), so a secondary process with a suffixed name is never mistaken for the main one.

Callers still need a look once they start relying on this. A test should pin down three things: a null process list gives false, a matching process at foreground importance gives true, and a matching process at a lower importance gives false.